Picking a filter on the video effect screen does not reliably apply it. The filter screen identifies its effects by its own numbers (23 sepia, 24 inverse, 25 grayscale, 26 blur, 27 sketch), but the video command that applies effects still expects the ids of the old effect buttons. A chosen effect can then match no branch, so the video probably comes out unfiltered. The photo preview path has the same mismatch. Both should recognise the ids the filter screen actually sends, so that the saved video and the preview show the same chosen filter.

Right now AddEffectToVideoCommand picks its IVideoEffect in a switch on effectId, and every case is a button resource id: R.id.btn_effect_sepia, btn_effect_negative, btn_effect_sketch, btn_effect_blur and btn_effect_grayscale. The class comment also says the effect is "chosen by button id". The filter screen, however, identifies effects by its own ids: 23 sepia, 24 inverse, 25 grayscale, 26 blur and 27 sketch. When one of those reaches the switch, no case matches and effect stays null. I still need to check what the rest of the command does with a null effect. The sepia, sketch and blur branches each start from a default and use the params only when they are the matching specific type. I leave those defaults alone.

I'll key every case on the filter screen's numbers, with a short comment naming each effect, and drop the R import that no longer has a use. I could instead translate the screen's ids back into button ids before calling the command. That would keep two id schemes alive and need a mapping in every caller. BitmapProcessingUtil, which draws the CPU preview, is moving to the same numbers with matching defaults. Keying both on one scheme keeps the preview and the rendered video in step. Named constants shared by both classes would be tidier, but plain literals with comments keep this change small and consistent with the preview code. The class comment should say "effect id" rather than "button id".

An id outside 23–27 still falls through with no effect, the same as today for an unknown id. The other thing to get right is the pairing: 24 must stay the inverse effect that used to sit under btn_effect_negative. A test on the effect screen should pick sepia as a premium user, save, and check that the new video is returned. It should also check that the preview shows the record's snapshot with the picked filter over it.